PushConfirmation no longer builds because the app-wide APIs it relies on have been reworked. These are the app singleton, the device identifier in AppSettings, and the RequestHelper result type. Push-message confirmations should keep reaching the server with the same app id, device id and track id. Otherwise delivery confirmation stops working.

PushConfirmation still talks to the old surface. In its readiness check it reads the app id and the state through App.getInstance().getState(), and the udid through AppSettings.getInstance().getDeviceId(). When it posts to "/msg/pushmsg/confirm", it keeps a RequestHelper.Result<String> and tests isSuccess(). Elsewhere the app is now reached through App.get().getAppState(). ServerApi uses RequestHelper.Response with isSuccessful(), and InAppMessages already takes the udid from AppSettings.getInstance().getDeviceHash(). So this task is the odd one out and won't compile.

I'll do a straight rename to the new accessors and not wrap anything in a compatibility shim. The guard stays as it is: network available, state non-null and not blocked. The JSON parsing of the body stays too. I should check that getDeviceHash gives the same value the server expects as udid, probably yes since InAppMessages sends it for channels. A test should check that the confirm post carries appId, udid and trackId, and that a failed response is handled as failure.